The local names in DeferredAction mislead anyone reading it. Its second constructor and its default branch call the SizedContent argument `foldFactory`. It is never a factory. It is content that renders at the two floats packed into `packedArgs`. In the layout branch, the sized modifier is held in a variable named `deferred`, and the cached box layout policy is held in one named `build`. I want every name to say what the value is, with no change to behaviour. This matters because the class already relies on comments to explain packed arguments and key folding, and wrong names make that harder to follow.

DeferredAction is an ActionFunction. It has two kinds, chosen by the constructor, and both keep a `packedArgs` long plus an `arg` object. In kind 0, `invoke` takes a width and height out of `packedArgs` through PackedMath. It wraps the animation modifier with SizeModifiers.sizeIn, gets a box policy from BoxLayouts.cachedPolicy, and folds the key hash by XOR of its halves. It then materializes the modifier and creates or reuses a node before setting policy, locals and key hash on it. In the default branch, `invoke` casts `arg` to SizedContent. If `frame.shouldExecute` allows it, it calls `render` with the high and low words of `packedArgs` read back as float bits. Otherwise it skips to the group end.

The names do not fit what these values are. `foldFactory` is a SizedContent that gets rendered, so I rename it `content` in both the constructor parameter and the local in the default branch. `deferred` holds the output of sizeIn, which is a sized modifier, so it becomes `sized`. The materialize call then reads `materialize(frame, sized)`. `build` holds a LayoutPolicy and is passed to SET_POLICY, so `policy` is the right name. I leave `keyHash`, `foldedHash`, `locals` and `result` as they are, because they already describe their values.

Another option is to rename the `arg` field, or to split the class into one class per kind so the casts go away. That would change the class's shape and perhaps its callers, and it goes beyond cleaning up names. A constructor parameter name does not change the signature, so callers of `DeferredAction(SizedContent, long)` need no change. The other edits I am making alongside this one are the same sort of local-name cleanup, so I stay within local scope here.

The edge cases are only about shadowing. `content` must not clash with any field or other local in that branch, and `sized` and `policy` must not clash inside the kind 0 block. I have to rename every use, including the argument to NodeUpdater.set for SET_POLICY and the `render` call. The bit extraction `(int) (packedArgs >> 32)` and `packedArgs & 0xFFFFFFFFL` must stay exactly as written, and so must the `changed & 1` and `(changed & 3) != 2` checks.

No behaviour should change, so a test should show that both kinds act the same as before. For kind 0, the node should get the same policy, locals and folded key hash, and the comment's example says 0x0000000100000002 folds to 3. For kind 1, render should receive the two floats encoded in `packedArgs`, high word first, and the call should be skipped when shouldExecute returns false. A build is enough to confirm the renamed locals resolve.